The to-do tasks screen still refers to helper classes and top-level packages that the rest of the app has moved away from. It uses an older config helper, an old database helper location, the to-do-specific popup dialog and the old authorization-style sign-in calls. Other screens now use the consolidated helpers under the app's own packages, so this screen is out of step and probably no longer builds. I want it moved onto the same shared config, database, popup and sign-in helpers, with the same behaviour for its option popups and the report export.

Right now the activity imports `DatabaseHelper` from a bare `support` package and `AuthHelper` from a bare `auth` package. It keeps its settings in an `AppDatabaseSetup` instance and opens its three option popups through `PopupMenuDialog.show`. Those popups are "what to show", "show done" and "list length". Each call passes the host activity, `menuCallback`, a layout, an array of button ids, a title string, `Gravity.CENTER` and the `menu_btn` view as anchor. The export option checks `isAuthorized` and calls `requestAuthorization` if that check fails. The 17032 result branch calls `handleAuthResult`, then `AppDatabaseSetup.migrateBcpPath`, then `HtmlReport.exportTasksReport`.

The other screens I'm touching already import `app.support.DatabaseHelper`, `app.support.ConfigStore` and `app.cloud.AuthHelper`. Their auth calls now use sign-in naming: `isSignedIn` and `requestSignIn`. The main activity no longer imports `PopupMenuDialog`. It calls `app.support.PopupHelper.showPopup` with the same arguments minus the gravity. This screen has to follow that consolidation, or it is left referencing classes and method names that the rest of the code no longer uses.

I could leave thin aliases behind, such as an `AppDatabaseSetup` subclass or `isAuthorized` forwarding to `isSignedIn`, so this file compiles untouched. I don't want that. It would keep two names for one thing, and the other screens are already being moved directly. So I switch the imports, change the `prefsHelper` field type and its construction in `onCreate` to `ConfigStore`, and use `ConfigStore.migrateBcpPath` in the result branch. I still need to check that `ConfigStore` has a constructor taking a `Context` and a static `migrateBcpPath(Context)`. The old call sites depend on both. The `DatabaseHelper(Context)` constructor should behave the same from its new package, which also needs a quick look.

The popup change is more than a rename because the gravity argument disappears. Centering has to be handled inside `showPopup`, which I still need to confirm, or the three dialogs may open in a different spot. Everything else stays as it is: the layouts, the button id arrays, the titles `text_Data` and `text_Limit`, the callback and the `menu_btn` anchor. If nothing else in the file uses `Gravity`, its import becomes unused. I should check that rather than assume.

The sign-in flow keeps its shape. In the save-to-file option, when the user is not signed in, the code requests sign-in and breaks out without exporting. Export then happens only from the 17032 result, after `handleSignInResult` and a second `isSignedIn` check against the application context. The methods are renamed, and I only need to confirm `handleSignInResult` takes the same activity-and-intent pair as before. Migration of the backup path still runs before the report is written, and only when sign-in succeeded. I leave that ordering alone.

For verification, the module should compile with no remaining references to the `support.` or `auth.` packages, `AppDatabaseSetup` or `PopupMenuDialog`. A UI test should open each of the three option popups and confirm the expected buttons appear and route to `menuCallback`. An export test should cover two cases. When not signed in, choosing save-to-file triggers the sign-in request and produces no report. When a 17032 result arrives with a signed-in state, `exportTasksReport` runs once with the current `whatToShow`, `listLimit`, `showDoneMode` and `limitTs`. When the result leaves the user signed out, nothing is exported.